The follow-list adapter calls the view holder through one-letter methods (c, k, O). These are unreadable, and they do not match the holder API the rest of the project is moving to, so the adapter probably stops compiling or stays hard to maintain. Binding should use the holder's descriptive methods while the follow-list rows behave exactly as before.

Right now convert in MyAttentionAdapter registers click listeners on private_letter and attention_text through helper.c. It fetches head_image and attention_text through helper.k, and sets name and content through helper.O. The school name goes into content, or an empty string when the name is empty. The other adapters using BaseViewHolder are being moved to addOnClickListener, getView, setText, setTextColor, setBackgroundRes and setVisible at the same time. That suggests the holder now exposes those names, and these call sites have to follow. I'm doing a one-to-one rename rather than rewriting the binding: c becomes addOnClickListener (still chained), k becomes getView, and O becomes setText.

The Glide load with CircleCrop, the empty-school fallback and the per-bind drawable for the follow button stay as they are. getView is generic, so I'm relying on it to return the TextView without a cast, while head_image keeps its ImageView cast. That assumption needs a check against the holder's signature. No test exists for this adapter as far as I know. A sensible one would bind one item with a school name and one without, then check the name and content text and that taps on both buttons reach the listener.